In TvPlaybackService the retry counter for the aspect-ratio check has a misspelled name, and bindSurface logs itself as "surfaceCreated". The misleading log makes traces hard to follow when debugging surface binding. Both names should match what they actually are.

When bindSurface is called, TvPlaybackService logs a verbose Timber line that says "surfaceCreated(...)". That reads like a SurfaceHolder callback, not a call that binds the surface to the service. Anyone reading logcat could conclude a surface was created when it was only handed over and stored in videoSurface. The message should name the method that emits it, so it becomes "bindSurface($surfaceView)". The field aspectRationCheckRetries is a typo for aspectRatioCheckRetries and should be fixed in the same pass, since it sits next to aspectRatioChecked and the mismatch invites mistakes.

The rename is private to the class, so every read and write of the counter inside the service has to be updated, probably in the aspect-ratio retry logic and any reset on new playback. The compiler catches anything I miss. Nothing else changes behaviour. A test isn't really warranted, though a build plus a quick logcat check of the new message would confirm it.